In the collage editor, the field that tracks how far a hole-edge handle drag has already been applied is named `rotateStartValue`, as if it belonged to rotation. Its actual job is to remember the translation already applied along the dragged handle's axis, so that only the remaining delta gets applied on each move. The misleading name makes the handle-drag logic hard to follow, and it invites someone to reuse or reset the field from rotation code. Please give it a name that says what it holds, with no change in behaviour.

In `dragHoleHandle`, the handle currently being dragged is looked up through `draggedHandleIndex`. The code compares the detector's translation along that handle's axis (`getTranslateX` for horizontal handles, `getTranslateY` otherwise) with `rotateStartValue`. If they differ by more than 0.05 px, it turns the difference into a fraction of the hole area width `hw`, stores it in `relDeltaX` or `relDeltaY`, and then sets `rotateStartValue` to the current translation. When the drag ends, the field goes back to 0 before `saveUndoState` and `updateHoleBitmaps(false)` run. Nothing in these lines touches rotation. The name is simply wrong, and the comment above the check already has to explain that the field "holds the translation already applied along the handle's axis."

I considered a few fixes. One is a local variable, but the value has to survive across gesture callbacks, so it stays a field. Another is keeping separate X and Y fields, but a drag follows exactly one axis, chosen by `hh.horizontal`, so one field is enough. I'll rename it to `appliedHandleTranslation`. That matches the wording the comment already uses, and I'll update the comment so it refers to the new name. The declaration sits next to `draggedHandleIndex` and the handle paints, which is where it belongs.

Before renaming, I need to confirm that every reference is inside the handle-drag code. If some rotation path really did read or write `rotateStartValue`, a blind rename would hide that shared use, and the two features could be interfering with each other. I'll search the whole file and the project for the old name. A field like this is probably private to this class, but the search still needs doing. Every use has to change so nothing still refers to the old name.

Behaviour must not change: same 0.05 px threshold, same division by `hw`, and the same reset to 0 at drag end. A test that is worth pinning down is one that drags a horizontal handle and then a vertical one in two separate gestures. The second drag must start from zero, so the reset at drag end keeps it from inheriting the first drag's leftover translation. The test should also check that sub-threshold moves are ignored, while their translation still adds up and gets applied once the total passes the threshold.